The widget test for the signed-out state is order-dependent. When an earlier test in the same JVM has signed in, the app's static session and cached preferences carry over, so the widget no longer looks signed out. The test should start as if in a freshly started process.

Today signedOutItAsksToSignInAndItsTitleOpensTheApp takes the application context, creates a widget of WidgetProvider with widget_layout, and idles the main looper. It assumes nobody is signed in. Robolectric gives each test a new Application, but statics survive across tests in one JVM. Engage.sessionId can still hold an earlier test's session. PulsePreferencesUtility can still cache a preferences object tied to the earlier test's application. After a sign-in test, the widget would probably render the signed-in view and the assertions would fail, depending on run order.

The same reset is needed in DomainProviderTest and in the sign-in helper, so I'm putting it in one place, SignInForTests.freshProcess. It nulls the cached preferences and empties the session. The test calls it right after getting the context and before creating the widget. The alternative is clearing preferences files per test, but that wouldn't reset the static session. The test should still pin down that the signed-out widget asks the user to sign in and that its title opens the app.